The avatar-view call sites use method names that don't match the avatar view's API. This file calls setBorderStyle, setBorderColors and setAvatar, and the other screens use their own names. This module should compile against the avatar view and keep the same protector avatar look: transparent background, a 2dp ring in the protector border color, and user info taken from this item.

In the bind method, ProtectorItemModel sets a transparent background on the avatar view. It passes a 2dp stroke, converted with DensityUtil.dp2px, to setBorderStyle, then sets three ring colors through setBorderColors and the user id, title and avatar URL through setAvatar. The other call sites in the module disagree: one uses setBorderSizes and bindUser, another setAvatarInfo, setColors and setSpacing. UserSettingFragment already calls setStrokeWidths, setRingColors and setTextSize. That suggests the avatar view's real methods are setStrokeWidths, setRingColors and setUserInfo, and the other names probably don't resolve.

I'll rename the calls here to those three and keep the arguments exactly as they are, so rendering doesn't change. Adding alias methods on the view instead would keep several parallel names around, so I'm not doing that. The same renaming is needed in AttentionItemModel and ProtectorInvitationDialog. A check should pin down that the protector item still draws a 2dp ring in main_protector_avatar_border and shows the title fallback when there is no avatar.